The search screen's infinite scroll checks the end of the list with an unclear method, `R()`, on the LinearLayoutManager. It should only ask for the next page once the last loaded movie is fully on screen. It should read the same way as the other load-more scroll listeners in the app.

In SearchScrollListener, the check compares `linearLayoutManager.R()` with `activity.allMovies.size() - 1`. With 10 movies that index is 9. It only runs when `activity.loadingMore` is false and the layout manager is not null. `R()` is an unclear name: nothing at the call site says which position it returns. The intent is "the last item is completely visible", so I'll use `findLastCompletelyVisibleItemPosition()`. The comparison, the guards and the `nextPage`/`totalCount` check that follows all stay as they are. I'll reword the comment so it names what is actually compared.

The same `R()` call appears in the continue-watching listener and the kids listeners. Some of those also declare `RecyclerView.s` and override `a(...)`, so they need `OnScrollListener`, `onScrolled` and `onScrollStateChanged` instead. I'll update them together so every listener reads alike. One edge case: a list shorter than the screen already has its last item fully visible, so the next page loads at once. A test should scroll a list of 10 to position 9 and check that one load fires and `loadingMore` blocks a repeat.